When a test waits for the app's own start, the app's two databases are left as they come out of startup, not in the mode tests can use on the JVM, where SQLCipher's native library does not load. So the content download test cannot check that the rules engine fetches and keeps the served program. Waiting for start should leave both databases usable.

Today `AppStartSettled.await()` only calls `awaitModules` on the application instance. Its comment assumes the caller sets up the database singletons itself. The content download test now wants to assert that the served program ends up under "served" in the "RTE" shared preferences. That needs the rules engine to run against `DatabaseManager` and `RealtimeDbManager`, and they are probably not usable until put in the same state the database-using tests put them in. Rather than repeat that setup in each test, I'll do it once in `await()`: `setReady(true)` on `DatabaseManager` and `setDbEncrypted(true)` on `RealtimeDbManager`, the flags those tests set, as far as I can tell.

I guard this on `isModulesInitialised()`. If the start did not finish, touching the singletons could hide the failure or act on half-built state. The test side also has to serve "programs/served" with an empty chapters/states body. It then polls the preferences, idling between tries, until the value appears or the loop runs out, and asserts the exact JSON.